Saved photos can't be seen from inside the app. Once a photo is saved, users have no way to browse what they have saved so far. We want a screen that lists the saved photos, newest first, read from the same place the save writes to.

Right now getOutputMediaFile in ResultPhotoAct works out the folder inline. When external storage is mounted, it uses a folder named after the app, found through the activity's own getString. Otherwise it uses mContext.getCacheDir(). Then it creates the folder if it is missing and builds the file name. A gallery screen has to read from exactly that folder. Copying the choice into the new activity would let the two drift apart. So I'll pull the folder choice out into a static getImageFileFolder(Context) and have both the save path and the list call it. Because the method is static, the app name has to come from mContext.getString, not the activity's getString.

The helper should only choose the folder and leave mkdirs to the save path, so that opening the list doesn't create anything. That means the list must treat a missing folder (listFiles returns null) as empty. Tests should check that the save lands in the cache dir as a png that decodes back correctly. They should also check that the list shows nothing at first and shows files in newest-first order after saves.